The player event handling code is hard to read because its locals and parameters carry meaningless names like i, j, j2 and playbackCallback2. The constructor takes an int i, the prepared handler switches on i and tracks a start position in j, and the completion loop calls its listener playbackCallback2. The same style appears in AudioPlayer's setMedia, playAt and seekTo. Please give these variables names that say what they hold (mode, start position, pending seek, callback, and so on) without changing any behaviour. Clear names matter because the seek-on-prepare logic is subtle and easy to break.

Right now PlayerEventHandler stores a mode passed as an int named i. In onPrepared it copies that field into another local i, declares a long j initialised to 0 and switches on the mode. In case 0 it reads AudioPlayer.pendingSeek into j2. If j2 is positive it seeks the audio player there with SeekMode.Accurate, records lastPosition and clears pendingSeek. In the video branch j picks up PlayerManager.seekPosition when that is positive, and is then passed as the start position to every listener's onPlayStart along with the duration. The completion handler loops over AudioPlayer.listeners with a variable called playbackCallback2, sending each listener onUpdateTime and then onComplete.

The need is purely readability. Nothing here is wrong. But j2 versus j, and two different things both called i, make the pending-seek contract hard to follow. The comments already explain the logic, and the names should match them. I'll rename the constructor parameter and the switch local to mode, j to startPosition, j2 to pendingSeek, and the loop variable to callback. A local called pendingSeek shadows nothing: the static is always reached as AudioPlayer.pendingSeek, so the read and the later clear still hit the right field. The local mode does hide the field this.mode, but it holds the same value, and the constructor's this.mode = mode stays unambiguous.

One option is to inline the locals entirely, for example switching on this.mode directly or reading AudioPlayer.pendingSeek twice. I'd rather keep the single snapshot of pendingSeek. That preserves the exact read order and keeps this a rename only. Dropping the copy would be a behavioural edit disguised as a cleanup.

The same naming pass applies in AudioPlayer: setMedia's media2 becomes newMedia, and playAt and seekTo take position, with the j2 snapshot in playAt renamed seekPosition. Other call sites pass arguments by position, so they shouldn't need edits, though I'll still compile the whole project to confirm. Because no logic changes, existing tests are the guard. They should pin down that a positive pending seek is applied once on mode 0 prepare and then cleared, that a zero pending seek causes no seek, and that video listeners get seekPosition as the start position, or 0 when it isn't positive.